When one stored favourite ends with the text of another, for example "Be mine & Love you" and "Love you", the favourites screen mishandles them. Removing the shorter one can cut the tail off the longer one, and a favourite containing "&" may be split wrongly. Favourites should be treated as whole entries, so removing one never changes another, and the stored string stays consistent with the list.

Favourites live in a single FAVORITE_MESSAGES string, with each entry followed by the "*@#&" separator. The favourites screen reads that string into rows and writes it back when a heart is clicked. Its removal step probably works on raw substrings, so removing "Love you*@#&" also matches the end of "Be mine & Love you*@#&" and damages the longer entry. The list adapter had the same weakness in its contains checks. I am fixing that in the adapter by putting a separator in front of the stored string and matching "*@#&" + text + "*@#&", so only a whole entry counts. The favourites screen should get the same anchored, whole-entry treatment for both parsing and removal. Simply adding the separator at the end is not enough, because the shared tail still matches. I still need to check how ShowFavorite splits the string, since a stray "&" inside an entry must not end it early.

The test should store "Be mine & Love you*@#&Love you*@#&" and check several things: there are two rows, the count is 2, and the first row shows the full "Be mine & Love you". After the second row is removed, the stored string must be exactly "Be mine & Love you*@#&". The existing checks on the hidden icon and the toast should stay as they are.